The polling reminder from PollingService no longer works on current Android versions. The service builds its status-bar notification with the old setLatestEventInfo call, which recent SDKs no longer offer. On Android 8.0 and later a notification that has no channel is never shown. Newer releases also reject a content PendingIntent that does not state whether it is mutable. Users on modern devices therefore get no word-study reminders. The reminder should appear again with the same look and behaviour on all supported versions: the ticker, the default sound and vibration, the app name as title, the message as text, and tapping it should open the splash screen and clear it.

Today initNotificationManager fetches the NotificationManager and fills one shared mNotification with an icon, the ticker "【星火词汇】发来一条通知", DEFAULT_ALL and FLAG_AUTO_CANCEL. When a reminder arrives, the service overwrites the time and calls setLatestEventInfo with the app name, the message and a PendingIntent to SplashActivity. That PendingIntent uses request code 0 and FLAG_CANCEL_CURRENT, and the notification is posted with id 0. setLatestEventInfo is gone from current SDKs. On API 26 and up there is no channel, so nothing shows. The PendingIntent also carries no mutability flag.

I keep the icon, ticker, defaults and when in the initialised mNotification as the source of settings. At each showing I build a fresh Notification through Notification.Builder, using setSmallIcon, setTicker, setDefaults, setAutoCancel(true), setWhen, the title, the text and the content intent. Then I assign the result back to mNotification. Builder has existed since API 11, so I don't need a compat library. Only the channel and the Builder constructor that takes a channel id need the SDK_INT >= 26 check. The channel is created once in initNotificationManager, using ACTION as its id, the app name as its label and IMPORTANCE_DEFAULT. Creating it again with the same id is harmless. The notification intent is never filled in from outside, so FLAG_IMMUTABLE fits. FLAG_IMMUTABLE itself needs API 23, so with the current minSdk this probably still needs a look. Request code 0, FLAG_CANCEL_CURRENT and notify id 0 stay as they are, so a new reminder still replaces the old one.

PollingUtil's service PendingIntents need the same immutable flag. The flags must also match between the start and stop paths, so that stopPollingService still cancels the same alarm. A test should check these things on an API 26+ device and on an older one. On the newer device, posting a reminder should create the channel and show exactly one notification, with the app name and the message. Tapping it should open SplashActivity and clear it. A second reminder should replace the first. On the older device the notification should show without a channel.